The calendar configuration sheet is hard to read and maintain. It closes itself through a call named `t2()`, de-duplicates its state stream through an unclear helper `hi.j`, and takes an unclearly named fragment type in its fragment-result callback. It also pulls several garbage-calendar classes and the calendar listener from stray packages, and injects itself through a generic `inject(this)` overload. The sheet should read in terms of the standard fragment and coroutine APIs, import these classes from their real packages, and use a component entry point named for this screen. Dismiss, result handling and state delivery must behave as they do today.

Right now `CalendarConfigurationSheet` closes itself by calling `t2()` in four places. Those are `submitAndDismiss`, `submitOtherAndDismiss`, the click listener on `binding.icon`, and the `1` branch of `onFragmentResult`. The state collector is fed by `viewModel.stateFlow.flowWithLifecycle(lifecycle, STARTED).j()`, where `j` comes from `hi`. `onFragmentResult` takes an `o_2`. None of these names say what they do, so a reader has to guess that `t2()` closes the sheet and that `j()` probably filters out repeated states.

The sibling screens all use the same pattern: the notification settings fragments, `GarbageTypesFragment` and `CityDetailActivity`. I want them all to read the same way. So `t2()` becomes `dismiss()`, and `o_2` becomes `androidx.fragment.app.DialogFragment`. The `hi` helper becomes the plain `kotlinx.coroutines.flow.distinctUntilChanged()` extension, applied after `flowWithLifecycle` and before `wrapWithRestoreFlow`.

I could keep a project-local wrapper around the de-duplication, or rename `hi.j` to something readable. Neither is worth it. The library operator already states the intent, needs only a standard kotlinx import, and matches what the other screens switch to. Keeping it in the same position in the chain keeps the ordering the same: lifecycle gating first, then de-duplication, then restore wrapping.

One edge case is worth checking. When the lifecycle drops below STARTED and comes back, `flowWithLifecycle` re-collects the `StateFlow` and sees its current value again. With `distinctUntilChanged` downstream, that repeated value is dropped if it equals the last one delivered. I should confirm that the old helper behaved the same way, so views are not relying on a re-render after restart.

A second point concerns `onFragmentResult`. This override declares a non-nullable `DialogFragment`, while `NotificationSettingsFragment` overrides it with a nullable one. `BaseFragment`'s declaration needs a look so this signature still overrides it instead of failing to compile.

Other things have to move together. `AddAdvanced` and `ChangeAdvanced` should come from `app.garbage3`, like their neighbouring events, and `CalendarListener` from `app.listeners3`. I need to verify those classes actually live there. `AdvancedResetEvent`, `DisableEditingEvent`, `UserAction` and `ScheduleListener` stay on their current imports. `injectDependencies` calls `injectCalendarConfiguration(this)`, so the app component needs that method, wired to the same graph the old `inject` overload used. The other screens each get their own named method in the same way, and the remaining overloads can then be dropped.

For tests, I would check four things:
- Each dismiss path actually closes the sheet: submit, submit-other, the icon click, and a fragment result of type `1`.
- Submit still pushes `UserAction.Submit` and `SubmitOther` to the activity-scoped view model before dismissing.
- The result with type `13` still reaches its existing branch.
- Two equal consecutive states reach `stateChangeCollector` only once, while distinct states all arrive.

An instrumented check that `injectDependencies` populates the injected fields would catch a missing component method.